Several comments in the chat fragment point at code by line number ("the cast at 470", "setupMessageAdapter at 429", "the hint at 492", "the cast at 594"). Those numbers no longer match where the code actually sits, so they send readers to the wrong place and make the ordering constraints harder to trust. One doc comment also carries a bare "(J09)" tag that means nothing to a reader. The snapshot parser also casts a DataSnapshot to DataSnapshot for no reason. The comments should describe their targets in words, and the code should lose that noise without changing behavior.

The class doc and several inline comments in ChatFragment tie ordering rules to line numbers. The class comment says the casts at 470 and 572 fail with any host other than MainActivity. Other comments say blockedUsers must be filled before "setupMessageAdapter at 429", that the listener must be set before "refreshUserSession at 474", that refreshUserSession runs before "the hint at 492", and that "the cast at 594" fails with the plain layout. The code they describe now lives around lines 1000 to 1200, so every one of those numbers is stale. A reader who follows them lands somewhere unrelated. The rules themselves still hold: the setup order in onActivityCreated matters, and firebaseAuthWithGoogle calls it again after sign-in.

I could update the numbers, but they would go stale again with the next edit above them. I would rather name what each comment refers to. The class comment can say "both casts of getActivity() to MainActivity in onActivityCreated". The inline ones can name setupMessageAdapter and refreshUserSession, say "before the message hint is set", and say "the cast to EmojiEditText". Each constraint stays in the comment, and it stops depending on where things sit in the file. I am not moving any code or changing the order in onActivityCreated, so the constraints stay exactly as they are.

The "(J09)" suffix on showViolationsDialog's doc is an unexplained tag. The rest of the sentence already says what the dialog shows, so I drop the tag. In the SnapshotParser's parseSnapshot, the parameter is already typed DataSnapshot, so casting it to DataSnapshot again does nothing. Removing the cast keeps the local variable and everything after it unchanged.

None of this changes runtime behavior. Comments do not compile, and the removed cast is to the type the parameter already has. No test can observe a difference, so nothing new needs pinning down. The build should still compile, and the existing behavior of onActivityCreated running twice after a sign-in should still work. Before finishing, I should search the file for any other comments that reference line numbers and give them the same treatment.